The identity verification screen saves the ID photo and the second verification photo into a folder at the root of shared external storage. Anyone browsing the device's files can see these personal document photos, and they stay on the device after the user submits the verification. When a user deletes a photo on this screen, the old path is still remembered. The photos should be kept where only this app can reach them, should not outlive a successful submission, and a deleted photo should be fully forgotten.

Right now `appDir` is built from `Environment.getExternalStorageDirectory()` plus "/ymi". `saveBitmapToFile` writes JPEGs at quality 50 into that folder. It only calls mkdir, so it relies on the parent already existing, and it returns the path even when the write fails. The two saved paths live in `idPicturePath` and `stPicturePath`. When the user deletes a picture, the code removes the file and resets `idPicturePresent` or `stPicturePresent` and the button image, but it keeps the path string. On the success path the code starts `MineDatePaidPublishSuccess` and calls `finish()`, and nothing cleans up the files, so they pile up in shared storage.

I'll point `appDir` at `getFilesDir()` plus "/ymi". I'm choosing the internal files folder over `getExternalFilesDir` because the internal one always exists. That keeps the single mkdir assumption valid, and I don't have to handle an unmounted or null external folder. I'll update the doc comment on `saveBitmapToFile` to say the parent is now the app files folder. In the delete branches I'll set the matching path to "" once the file is gone, so a stale path can't be used later. Right before `finish()` on success I'll call `deleteRecursively` on both paths, because the upload is finished by then and the screen is closing.

I still need to check a few things. First, `deleteRecursively` must cope with an empty path or a missing file. Second, the two path fields must never be null at that point, since `new File(null)` throws, and I don't yet know their starting values. Third, every other use of `appDir` or of these paths in the class, including whatever `TakePhotoActivity` expects, needs to work with an internal path. A test should confirm that saved files land under the app files folder, that deleting a photo empties its path, and that after a successful submission the folder no longer holds either photo.